Two gaps in the group edit screens. When I come back from the categories screen, the group's categories button should show how many categories the group now has, such as "2 categories". This should also hold when the categories screen closes with a cancelled result, which is what pressing back gives. On the join screen, a refused password should show the server's reason instead of an empty status, so the user knows why nothing happened.

For categories, the group edit screen starts the categories screen for a result, and that screen hands its list back in the answer's extras. I expect it returns as cancelled when the user leaves with back. If the group edit screen only reads the answer on RESULT_OK, it probably drops the edited list and the button label goes stale. Reading the categories from the answer whenever they are present, whatever the result code, matches how that screen finishes. That is better than making the categories screen report OK, which would change its contract for other callers; those callers still need a look. The test stores a project with one member, clicks the group_categories button, and answers the started intent with two categories built through the category params. It sends RESULT_CANCELED and checks that the button reads "2 categories".

For joining, the existing flow waits for import_join to become enabled and expects an empty import_status before the first attempt. I am adding a step before the correct password: type "wrong", click, wait for the button to be enabled again, and check that the status reads "the password does not open this project". This pins two things. The failure path must re-enable the button, and the message must be shown to the user, not swallowed. After that the test types "new" and expects the screen to finish, so a refusal must not leave the screen stuck. The server side probably needs to send that reason text; that still needs checking.